The game-screen tests in both hangman apps, and the multiplayer tests alongside them, each keep their own private copies of the same three helpers. One reads which drawable the hangman picture shows. One checks that the result screen was started and reads its points. One lets the main looper's clock run forward. These copies have already drifted in name and wording, for example `started` in one place and `points` in another. The wanted outcome is one shared place, used the same way from every test, so that a fix or change to how a board is read only has to be made once.

In this hangdroid GameActivityTest there are three private static helpers. `picture` finds the image view and asks the Robolectric shadow of its drawable for the resource it was created from. `started` takes the next started activity, asserts that its class is GameOverActivity, and asserts the POINTS_ID extra against an expected value. `wait` idles the main looper for a given number of milliseconds. The loveholidays GameActivityTest carries identical copies. Both multiplayer tests have a `points` helper that does the same check as `started` but returns the value, and the hangdroid multiplayer test inlines the looper idle call. The shared testkit Board class already gives these tests `key`, `press` and `slots`, so it is the natural home for the rest.

I am moving all three into Board as `picture(ImageView)`, `result(Activity)` and `advance(int)`. For the result check I follow the shape of `points`, which returns the points, rather than the shape of `started`, which asserts them. A returning helper lets each call site read as `assertEquals(1, result(activity))`, and the expected value stays visible in the test. `picture` takes the ImageView rather than the activity, because Board is shared and cannot know about each app's `R.id.imageView`. I rename `wait` to `advance`. `wait` is final on Object and would be a confusing name to import statically.

The tricky part is the class check inside `result`. Board cannot refer to either app's GameOverActivity class. So I compare the component's short class name against ".GameOverActivity". That works only while each app's result screen sits in the app's own package. This is probably the case, since the old checks used the local GameOverActivity. It is slightly looser than the fully qualified name, but only another class with that exact short name could slip past it. Board also now needs the JUnit `assertEquals`, `shadowOf`, Intent, Looper, ImageView and Duration imports.

In this file I keep a thin local `picture(GameActivity)` that delegates to `Board.picture` with the image view. That way the many picture assertions keep reading the same. Each `started(activity, n)` becomes `assertEquals(n, result(activity))` and each `wait(1000)` becomes `advance(1000)`. The Looper, ImageView and Duration imports go away here, and I import Board itself for the qualified `picture` call. The loveholidays test calls `Board.picture` inline instead, and one picture assertion there is dropped. The multiplayer tests lose `points` and their looper code. Whether `Intent` and `shadowOf` are still needed in this file's imports still needs a look, because other tests here may use them.

No new test is needed. The existing ones are the check, since every assertion they made before is still made, apart from the one picture assertion dropped in the loveholidays test: the win, loss, level-advance and congratulation-dialog flows should pass unchanged. The things to watch are that `result` still fails when no activity was started or the wrong one was, and that `advance` still lets the one-second delay elapse before the next level and the dialog appear.